Several shared constants in Config are misspelled, for example TPEY_INFOR, SELL_VAULE, BOOK_VAULE and MY_INFOR_ED_NERASSES. They are used across activities, adapters and tests, which makes the code harder to read and to search. Please spell them correctly everywhere without changing how stored lookups or intent extras behave.

The board lookup preferences are opened through Config.TPEY_INFOR, and the count is read with Config.TPEY_INFOR_SIZE. Detail and editing screens read their extras through SELL_VAULE, BOOK_VAULE and MY_INFOR_ED_NERASSES. These names are typos for type, value and net assets. I want to rename the constants themselves rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same key, and the typos would keep spreading. That means every reference has to change together: the activities, the adapters, the comments that mention the name, and this test's setup, which seeds board "5" under the type preferences.

What I still need to check in Config is that only the identifiers change and not the string values behind them. If the value that names the preferences file or the extra key changed, data users already have stored would stop resolving, and senders and receivers of intents could go out of step. The test should confirm that a board code seeded through the renamed constant still shows up as its display name on the booking screens.